Several paging callbacks and contracts use parameter names that hide what the values are. In the income-detail list, the second value of onLoadPage is called `index` even though it is the page size. A reader can easily swap page and size. The names should say what each argument carries.

In the income-detail fragment, the `IRefreshPage.onLoadPage` callback takes `(int page, int index)` and then assigns `index` to `filterTypePage.page_size`. So `index` is really the page size, and the name invites someone to treat it as a page number or an offset. Related callers have the same problem: the cash-history fragment passes `index` into the `pageNo` slot of `getCashHistory`, and the full-cut and evaluate-list presenters have parameter names that don't match what they forward. I'm renaming the parameter to `pageSize` here and using that name at the assignment.

This is a rename only, with no change in behaviour. `page` still goes to `page_no`, the first-page clear is unchanged, and the filter still goes to `getIncomeList`. A parameter name in an overriding method doesn't affect how it binds to the interface, so nothing else needs to change for this file to compile. No new test is needed beyond the existing paging behaviour, which should keep sending page and size in the same fields.